The auxiliary screens test suite has no test for changing the profile picture from the account screen. Picking an avatar from the gallery goes through a permission check, a choose-image dialog, an activity result and an upload to the backend. None of that is covered, so a regression anywhere along the path would go unnoticed. I want a test that opens the account screen, picks an image from the gallery, and confirms that the image is uploaded to the tenant and that the signed-in user's image link reflects the new picture.

The test host, AuxHost, is a plain AppCompatActivity. It implements IAuxiliaryComponent, SnackBarMap and ApplicationSettingNav, so the aux graph is built the way MainActivity builds it, and it records banners. That is enough for the existing screens. The avatar flow in AccountFragment, though, probably expects its activity to handle runtime permissions and forward activity results. In the app that is BasePermissionActivity's job. If the host stays a bare AppCompatActivity, the avatar click either cannot ask for CAMERA and storage access or never gets the picked image back. So the host should extend BasePermissionActivity and keep its interfaces. I still need to check that BasePermissionActivity has no abstract members the host would then have to implement.

I could fake the permission layer inside the test instead. That would test a path the app never takes, and the point here is to drive the real chain: click the avatar, get the dialog, tap buttonChooseImage, start the gallery intent, receive the result, upload. Rather than stubbing the permission checks, I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application so the real checks pass.

Two environment quirks need handling. First, the fragment probably creates a file under the public Pictures directory. Robolectric keeps that folder separate from the external storage root, while on a device it sits under the root. I point ShadowEnvironment's public directory at getExternalStorageDirectory so the path logic acts as it would on a device, and I leave a comment explaining why. Second, the picked content URI has to resolve to real image bytes, or decoding and compressing will fail. I encode a small 8×8 ARGB bitmap as PNG and register it as the input stream for a media-style content URI on the shadow content resolver.

To deliver the result, I take nextStartedActivityForResult from the host's shadow and call receiveResult with RESULT_OK and an Intent carrying the picked URI. That sends it through the same request code the fragment used, so I don't have to hardcode the code. The dialog is found with ShadowDialog.getLatestDialog. This assumes the avatar click opens exactly one dialog and nothing else shows a dialog in between.

The upload is asynchronous, so the test awaits until the fake backend has logged "POST tenant/41/updateImage". It then signs in again and asserts that the UserTenant's imageLink equals the URL the fake backend hands out for tenant 41's first image. That pins down both that the request happened and that the result reached the user model, not just that some network call went out. The new imports cover Manifest, Activity, Intent, Bitmap, Button, the byte streams and the two Robolectric shadows, and the AppCompatActivity import is dropped since nothing else uses it.